Shared helper classes such as AppSession, LocaleConfig, PriceFormatter, TranslationUtils, BaseFragment and ViewUtils have been consolidated into single canonical packages. The new menu fragment still imports them from their old locations, so it no longer compiles. It needs to point at the consolidated classes so the menu screen builds and behaves as before, including the analytics check when an item is viewed.

Right now the menu fragment imports AppUtils from common, BaseFragment from fragments, TranslationUtils from translations, and AppSession, LocaleConfig and PriceFormatter from utils. Other screens are moving to one location per helper. The home-page fragment, the feedback activity, the cart fragment and the dialogs now use core for AppSession, LocaleConfig and PriceFormatter, translation for TranslationUtils, kj for BaseFragment and a8 for ViewUtils. Once the old copies are gone, this fragment stops compiling, so I'll repoint its imports to the same packages. The one call site that changes is the analytics guard before logging "view_item". It moves from AppUtils.isAnalyticsEnabled to ViewUtils.isAnalyticsEnabled, which matches what NewMenuHomePageFragment does.

I'm keeping the rest of the logic as it is, so the category and item null checks and the logger's isDisabled check stay the same. I still need to confirm that a8.ViewUtils.isAnalyticsEnabled returns the same result AppUtils did. A test should check that the view_item event fires only when analytics is enabled and the logger is not disabled. Other imports, such as utils.AnimationResources, still need a check against the consolidated layout.